When the system recreates the group detail screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without its owner id, group name and group id. It then crashes while building its views, because a null group name throws. The screen should survive recreation and show the same group it showed before. Returning to the group list should still work afterwards, even though the list can no longer be notified directly.

Right now newInstance writes owner_id, group_name, group_id and grouplistBack into plain fields on the new instance. The system rebuilds fragments with the no-arg constructor, so after recreation all four fields are null. onCreateView then constructs Views, which reads those three strings in its constructor, and a null group_name throws at the replace call. The fix is to put the three strings into the fragment arguments and read them back in onCreate, which runs before onCreateView on both a fresh instance and a recreated one.

I keep the direct field assignments in newInstance. They do no harm, and onCreate overwrites them with the same values from the arguments. I am not using onSaveInstanceState, because the values never change after creation and the arguments bundle is restored automatically. The callback is different: it cannot go into a Bundle. On recreation I substitute a no-op lambda so that later calls on grouplistBack do not hit a null. The list screen probably reloads page one on its own when it resumes, so losing the notification should be acceptable, but that assumption still needs checking on the list side. I also update the onCreateView comment to say the fields may come from onCreate.

A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and confirm that it shows the same group name without crashing. It should also trigger the back path on the recreated instance to confirm the no-op callback is used.